Role checks across the app compare the result of RoleUtils.getRoleType() against bare integers 1, 2 and 3. Readers have to remember which number means student, teacher or parent, and the inline notes disagree with each other. In the push-notification score intent, for example, 1 is labelled 家长 and 3 is labelled 学生. I want every role comparison to say which role it means, with no change in behaviour.

In this fragment, getRoleType() == 2 picks the "教学质量监测" title when getTeacherRole() is 0. The same check also gates the prompt for non-vector teachers who have no bound courses. In getListUrl(), 1 or 3 picks the student/parent list URL. The same literals recur in the intent services, the login and set-password presenters, and the recycler adapters. Nothing ties a number to its role, and the SxtIntentService comments show how easily the mapping gets misread. I plan to define named role values on RoleUtils (STUDENT, TEACHER, PARENT), next to the getter that produces the number. That seems better than an enum, because an enum would force a change to getRoleType()'s return type and to every caller at once.

The values must stay 1, 2 and 3 exactly. Any role that matches none of them has to keep falling through to the existing else paths: notify id 1000, the empty client in SetPassPresenter, and the placeholder client in LoginPresenter. Every file that compares roles needs the same replacement. Some files beyond these probably still use literals, so I need to search the project for them. I'll also drop the wrong role labels in SxtIntentService. A test should pin STUDENT == 1, TEACHER == 2 and PARENT == 3. It should also check that getListUrl() still gives the "?new=1" vector URL for students and parents under vector login.